ScrollingActivity has leftover locals that are computed and never read: a hint string in the empty-field check, and a screen-height value and layout-params cast in setAppBarHeight. They add noise and lint warnings. The BaseActivity validation check has the same kind of leftover. Remove them without changing behaviour.

In ScrollingActivity's empty-field check, the code turns the hint red, requests focus, then builds a string `h` from `editText.getHint()` that nothing reads. The alert shows the `hint` parameter instead. In setAppBarHeight, `x` (a third of the screen height in pixels) and the `CoordinatorLayout.LayoutParams` cast `lp` are also never used. The actual sizing goes through `Size.setSize(appBar, 100, (int) heightPercentage)`. These are probably left over from an earlier approach. The BaseActivity validation check has the same unused `fieldName` built from `et.getHint()`, so I'll drop it in both files to keep them consistent.

Deleting them doesn't change behaviour. `getHint()` and `getResources()` have no side effects worth keeping. The cast to `CoordinatorLayout.LayoutParams` is the one exception: it would throw if the app bar's params were of some other type. Dropping it only removes that possible crash. If the `CoordinatorLayout` import has no other use in the file, I'll remove it too. A test only needs to confirm that the empty-field alert and the app bar sizing behave as before.